In the force and moment plotting block of SurfaceXYGrid, three Paint objects are named lpen, lpen1 and lpenText. Their purposes are only explained in trailing comments: the colour scale bar, the coloured members, and the member result labels. The names look alike and say nothing about what each paint does, so readers keep going back to the comments, and it is easy to pass the wrong paint to a draw call. The paints should have names that state their roles. The rendered output must stay exactly the same: colours, stroke widths, text size and alignment do not change.

Inside the branch that runs when isPlotForcesA, isPlotForcesV or isPlotMoments is true, the code creates three Paint instances. lpen fills the rectangles of the colour scale bar at the lower right of the canvas. lpen1 has a dp8 stroke width and STROKE style, and it draws the coloured member segments. lpenText has sp14 bold text aligned to center, and it draws the numeric result label at each member's centre of gravity. The comments beside the declarations are the only place these roles are written down. Further down, in the drawLine, drawRect and drawText calls, nothing in the names tells lpen and lpen1 apart.

This is a naming problem, not a behaviour problem. I'll rename them: lpen becomes scaleBarPen, lpen1 becomes memberPen, and lpenText becomes memberLabelPen. Each name matches its existing comment. I'll keep the comments anyway, since they cost nothing. I considered pulling the paints out into fields, the way penDrawBlackNodes and penDrawBkgndRectFill seem to be held. That would change when the paints are allocated and how long they live, and it goes past the scope of a readability fix. Keeping them as locals in the same block keeps the change purely lexical.

The usages fall into a few groups. First, the two colour-gradient loops, one counting startColor down and one counting up, which set the member colour from hueScale and draw each segment. Second, the incrementColor == 0 fallback, which draws the whole member in one mid hue. Third, the label colour set from the mid hue, the measureText call used to size the background rect, and the drawText call. Fourth, the scale bar loop that steps hueScale[0] down from 240. Every lpen1 reference becomes memberPen, every lpenText reference becomes memberLabelPen, and both lpen references in the scale bar loop become scaleBarPen. I must not swap any of them. In particular, the scale bar drawRect has to keep using the paint with default style, or it would render as outlines with a thick stroke.

There are edge cases to watch. The new names must not shadow or collide with anything already in scope in this long method. Other paints in the surrounding code are named with a pen prefix, such as penDrawBlackNodes, so scaleBarPen, memberPen and memberLabelPen probably do not clash, but I'll confirm by compiling. I'll also check that no lpen, lpen1 or lpenText is referenced later in this scope, outside the block I'm editing. If one were missed, the build would fail rather than behave silently differently, which is reassuring. Separately, a differently named paint elsewhere in the file that happens to use one of the old names must be left alone.

The change touches only local variables in this one method. No other file refers to these names, so nothing else in the project needs updating.

There is no logic to unit test, so the check is that output stays identical. A screenshot comparison of a sample frame would pin that down. It should be plotted with each of axial force, shear and moment enabled, and it should include a member where incrementColor is zero. The member colours, stroke widths, label text and positions, and the scale bar gradient should all match what the current code draws. Beyond that, a clean compile and a search showing no remaining references to the old identifiers are enough.